The account book's search screens have no test coverage. Nothing checks that the keyword search on the manage screen finds an entry by its title or by its amount, shows the empty state when nothing matches, and reloads after the user edits a result. Nothing checks that the condition search narrows correctly by amount range, chosen book, start date and tag. These screens are easy to break quietly, so I want Robolectric tests that drive them the way a user does, from the books tab through to the result list.

The books test class drives the app through Robolectric from MainActivity. It already has helpers: openBooks, openFrom and clickDialog, plus a recordMonth data step and a lastMonth value that seed entries the way TallyActivity and the label screens would save them. The existing tests cover the books list and the account popup but stop at AccountManageActivity. Neither SearchDetailActivity (keyword search) nor SearchWithConditionActivity and its follow-on screens are reached. I want two tests that walk into those screens with the same seeded month and check what a user would read.

Both tests start from the manage screen, so I'll add a manage(main, book) helper. It opens a book, taps iv_more, then the popup's management entry, and returns the next activity. For keyword search, a small search(search, key) helper sets et_search and fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends, then settles. I then compare the flattened texts of the window against "[共找到1笔账单][午餐][支出25.5]" for "午" and also for "25.5", so both title and amount matching are pinned. "门票" should leave iv_nodata visible. For the edit round trip I click the first row of lv_search_detail and change the title to 午饭 in TallyActivity. After submitting I wait for the entry to finish, hand the result back, and wait until the list shows 午饭. I use waitFor rather than a single settle because the save and the reload are probably not synchronous.

The condition test fills the amount range 20 to 50 and then opens SearchAccountActivity. The order of books in that list may not be stable, so I read the row texts and pick the row for 日常 by comparing where "[日常]" and "[旅游]" fall. Then I tap its iv_relevance and save. The label should read "账本： 日常", and the result should be the single lunch entry. Next I set the start date to the first of last month and expect the 电影 entry to appear too. After that I open LabelActivity, check that 餐饮 is the only tag offered, select it, and expect the result to narrow back to lunch.

The date dialog is the awkward part. Calling NumberPicker.setValue does not notify the value-change listener, so the dialog's own day and month logic would never run and the test would not match real use. I'll reach setValueInternal(int, boolean) through reflection with notify set to true, which is what a user's scroll ends up calling. A pickDate helper takes pairs of picker index and value for np_year, np_month and np_day, then presses the positive button through clickDialog. Year and month come from lastMonth, so the test does not depend on the calendar. That also probably leaves the Calendar import unused, so I'll drop it and import Method instead.

Result rows include dates that change with the current month. The results helper taps tv_save, opens SearchResultActivity, and settles twice because the list probably fills after a post. It joins the hint and the list texts and strips any bracketed piece that starts with a yyyy-MM-dd date. The assertions then pin only count, title and signed amount.

What the tests must pin: title and amount both match in keyword search, the no-data view appears on a miss, an edit made from a result shows up without reopening, and each condition (amount, book, start date, tag) changes the count exactly as the seeded data predicts.